The generated roster component and its neighbouring module factories guard their values through a helper, D6_2, whose methods are called only a, b and c. A reader cannot tell what each check does or what happens when it fails, and the builder's own comment is vague about a missing application component. I want these checks to use the standard named precondition calls of the dependency-injection library, so the intent and the failure mode are obvious. Behaviour should stay as close as possible.

In DaggerRosterComponent, build() passes AppComponent3.class and the applicationComponent field to D6_2.a. The injection method then casts the component to AppComponent, fetches the performance monitor, performance manager, view model factory and order cache, and hands each to D6_2.b before assigning or injecting it. The provider factories in the net package pass their module results to D6_2.c. These names hide the purpose of each call, and the build() comment only says the null field "reaches D6_2.a and the impl".

I am replacing each helper with the matching dagger.internal.Preconditions call. build() gets checkBuilderRequirement, which takes the instance first and the class second, so the arguments swap. The component getters get checkNotNullFromComponent, and the @Provides results in the factories get checkNotNullFromProvides. I am not keeping a thin wrapper around the old helper: the library methods already carry names that say what they check. I rewrite the build() comment to state that a missing applicationComponent throws IllegalStateException. The casts to AppComponent stay as they are, so a component that does not implement it still throws ClassCastException.

The same import change runs through the NetModule factories, which also move from d_2 to Factory and from z_2 to CoroutineScope. RosterRepositoryModule_ProvideRosterRepositoryFactory still implements Qd.d_2 and takes fj.z_2, so it needs a look. A test should check that build() without applicationComponent throws IllegalStateException. It should also check that a component getter returning null fails at the check, probably with a NullPointerException, before the fragment is injected.